Downloading a media file leaves the input stream from the URL and the file output stream open once the copy loop finishes or fails. Repeated downloads can leak file handles and connections, and the written file may not be flushed or closed. Both streams should always be closed.

The download method opens a BufferedInputStream over url.openStream() and a FileOutputStream on the target path. It then reads 1024-byte chunks in a do/while loop, logging percent and writing each chunk. Neither stream is ever closed. That holds on the normal exit from the loop and also when a read or write throws, so the file descriptor and the second connection stay open until garbage collection, if then.

I'll wrap both streams in Kotlin's use blocks, nested so the output stream closes before the input stream. Close then runs even on exceptions, and I don't need an explicit try/finally with null checks. The loop body stays the same inside the blocks, and the method still returns Observable.empty() after them. If the FileOutputStream constructor throws, the outer use still closes the input stream. A test should check that the file is fully written and closed after a successful download, and that the streams are released when a read fails partway.